Projectile definitions read their data from a second copy of the config archive, held as a static alongside the sound-effects archive, instead of from the client's own archive table. Tests have to keep both in step, and each hand-builds a throwaway callbacks host. Definitions should read from one source, and tests should set up the client the same way.

Right now Archives holds two statics: soundEffects from client.archives[4] and config from client.archives[2]. Both are captured once, when the class is first used. ProjectileDefinition.get reads through Archives.config. So AmbientSoundTest has to set Archives.config to a fresh ObjectPool and also put that same pool into client.archives[2], or the two can drift apart. That is brittle: once the static is captured, a later swap of client.archives[2] does not reach it. I will drop the config field and have ProjectileDefinition.get read client.archives[2] directly. The test then just installs a new pool into client.archives[2] and restores previousConfig afterwards, as it already does.

The test also builds client.instance with an anonymous Callbacks whose post and postDeferred do nothing. EFEvents already records posted events and has an install helper that sets client.instance. I will make EFEvents non-final so other tests, such as MenuTest, can share it, and call EFEvents.install() here. The test should still show that projectile data is decoded from whatever pool sits in client.archives[2] at lookup time. Clearing ProjectileDefinition.cache stays in place so stale entries don't hide that.